Callers reach the system-bar inset helper only through the `InsetUtils` object, so they have to write `InsetUtils.getSystemBarInsets(...)`. That adds noise and doesn't match the project's idiomatic Kotlin style. The wanted outcome is a plain top-level call to `getSystemBarInsets` that keeps the current behaviour, with every caller updated.

In LiveAudioPlayerActivity and the EPUB reader fragment, the code imports `fi.selbenix.common.ui.InsetUtils` and calls `InsetUtils.getSystemBarInsets(view, false) { _, rect -> ... }` to pad UI with the status bar, cutout and navigation bar insets. The object wrapper does nothing useful. I plan to turn the helper into a top-level function in the same `fi.selbenix.common.ui` package. I'm not keeping a deprecated forwarding member on the object, because the project owns all callers and can update them in one go.

The signature stays the same: a root view, the boolean flag, and a callback that receives the view and the insets rect. That way each call site only changes its import and drops the qualifier, and the lambdas are untouched. I still need to search the project for any remaining `InsetUtils` references, since more callers probably exist. The compiler will catch any I miss. A test would only need to check that the top-level function still delivers the same insets to the callback.